The library DAO takes `bookId` first and `uid` second, while the newer helpers put the user first (`uid`, then `bookId`). Both are plain Ints, so mixing the two orders compiles cleanly and quietly reads, favorites or resets the wrong user's row. I want one consistent user-then-book order across the library queries, so call sites read the same everywhere and swapped arguments stop slipping through.

Today `observeLibrary`, `getLibrary`, `favorite`, `unfavorite` and `resetReadingProgress` in `LibraryDao` all take `(bookId, uid, …)`. The code around them keeps the user in front. The pending-op helpers take `(uid, bookId, …)`, and the new `ShelfOp` and `HistoryOp` rows list `uid` before `bookId`. Room binds the query placeholders by name (`:bookId`, `:uid`), so moving `uid` to the front of each signature leaves every SQL statement exactly as it is. `favorite` keeps `time` last. I considered renaming the parameters or wrapping the ids in distinct types. Reordering is smaller and matches what the neighbouring code already does, and `BookDao.updateChapterInfo` already has `bookId` moved to the front.

The risk is at the call sites. Both ids are Int, so a caller left with the old order still compiles and silently swaps user and book. I need to go through every caller of these five methods, probably in the database holder and the reading and shelf code. Where the order is not obvious, named arguments would help. A test should insert a library row with distinct `uid` and `bookId` values. Then it should check that `getLibrary(uid, bookId)` finds the row and the swapped call returns null. It should also check that `favorite` and `resetReadingProgress` change only that row.